On the personal data screen, if I pick a sex in the dialog and then take a photo for my avatar, the sex row goes back to the stored value when I return from the camera. Saving then sends the old sex instead of the one I picked. An unsaved sex choice should survive a refresh of the screen, just as a freshly picked photo already does, and only give way to server data once a save succeeds.

Today the sex dialog's confirm handler only writes "男" or "女" into the text of persondata_sex. It keeps no record of the choice. setPersonData rewrites that row from employee.getSexName(), showing "未知" when it is empty. The screen seems to refresh its data when it comes back to the front, probably on resume after the camera. That refresh wipes the unsaved pick. Because the save handler reads the row's text, and skips sending sex when the text is "未知", the lost pick never reaches the server. The avatar already avoids this: pictureName holds the local path, and setPersonData prefers it over the server icon.

I'll follow that same pattern rather than, say, skipping the refresh. I'll add a sexName field and set it in the confirm handler. setPersonData will use sexName when it is non-empty and fall back to employee.getSexName() otherwise, keeping the "未知" fallback so the save handler's skip still works. After a successful save I clear sexName before calling setPersonData with the returned object, so the server's value shows from then on. A failed save leaves the pick in place.

The test needs to reach the activity's lifecycle, so open() should return the ActivityController. The test then picks 女, pauses the activity around taking the photo and resumes it, saves, and checks that the row still reads 女 and that the saved sex holds.